The package path's jump-to-today control is a pill with an arrow icon and "jump to today" text. The path should use the project's shared scroll-arrow control instead, with the same direction behavior and the same tap-to-scroll action.

Right now the package screen shows JumpToTodayButton when todayDirection has a value and the screen is not read-only. That button is a Row clipped to CircleShape on the primary colour. It holds a 14dp KeyboardArrowUp or KeyboardArrowDown icon, picked by isTodayAbove, and white text from package_path_jump_to_today. I want the screen to call the shared scrollArrow composable from the ui2 package instead. I'm keeping the arguments the same: the direction flag, the JumpToTodayAction built from coroutineScope, scrollState, todayNode, layout, density and viewportHeightPx, and the BottomCenter alignment with 12dp bottom padding. I'm also keeping the null-direction and read-only checks, so the call site changes very little.

Once nothing calls JumpToTodayButton, I'll delete it, along with the imports it alone used: Row, the two keyboard-arrow icons and the jump-to-today string. I still need to check whether that string is used anywhere else, and whether scrollArrow's parameters match this call. A test should check three things: the arrow points up only when today is above, it stays hidden when the direction is null or the screen is read-only, and a tap runs the jump action.